Several of our block classes have a ticker helper called createFurnaceTicker, but none of these blocks are furnaces. The oven, trash, refrigerator and bathroom blocks each have one. The misleading name makes the code harder to read and search. Rename it to something neutral in every block, and keep ticking behaviour exactly as it is.

In this block, m_142354_ hands off to a protected static helper named createFurnaceTicker. That helper returns null when level.f_46443_ is true. Otherwise it returns m_152132_ wired to TileEntityOven::serverTick, so the oven ticks on one side only. The logic is correct. The name is the only problem, because it suggests furnace behaviour the oven does not have. The same name appears in Trash and Refrigerator. It also appears in Bathroom_Work, where the helper picks clientTick or serverTick.

I'll rename the helper to createTicker in each block and update each m_142354_ call site. I'll also fix the Bathroom_Work comment that mentions the old name. I'm keeping a per-block static helper rather than merging them into one shared method. Each helper is bound to its own tile entity type and tick method, and Bathroom_Work's version differs from the others. Because the method is protected static, subclasses or other callers might use the old name, so I still need to check for other references. A test should confirm that each block other than Bathroom_Work still gets a null ticker when f_46443_ is true and a serverTick ticker when it is false.